Each floor tile holds at most one Home, yet the field that stores it is called `homes`. In `World`, `floor[pos].homes` sits right next to the `Homes` list of every home in the level, and a loop variable is also called `homes` while holding one element of that list. This makes the home-moving and home-toggling switch code hard to read. The tile's home should carry a singular name that reads as one object, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

Today `Floor` keeps its home in a field named `homes`. `addHome(which, vis)` replaces it with a new `Home` at the tile's x and y, and `removeHome()` sets it to null. Nothing in `Floor` ever treats it as more than one object. In `World`, the level loader calls `floor[id].addHome(...)` and then adds `floor[id].homes` to the `Homes` list. The home check loops over `Homes` with a local variable also called `homes`. The switch handlers read `floor[x].homes.shape`, `.visible` and null checks throughout.

The problem is only the name. Lines such as `Homes.add(floor[a].homes)` followed by `Homes.remove(floor[pos].homes)` look like they move collections around. In fact they move one object between a tile and the level-wide list. Since Java is case-sensitive, `Homes` and `homes` differ only by a capital letter, which makes misreading easy. In the overlap loop, `homes.visible` and `homes.shape` read as if they applied to many homes when they apply to one.

I will rename the field to `home` in `Floor`, in `addHome` and `removeHome`, and in the `removeUserMade` doc comment that lists `homes` among the fields it leaves alone. I will also rename the loop variable in the home check to `home`, so one name means one home everywhere. I considered renaming the `Homes` list instead, but that list really is plural and is used widely. The misleading part is the singular field. I could also add an accessor and leave the field as it is, but that adds a layer and keeps the confusing name alive. A plain rename is the smallest honest fix.

This has to be a pure rename with no change in logic. Every null check, every `addHome(..., 1)` call, every `Homes.add`/`Homes.remove` pair and every `visible` assignment keeps its operands and order. That covers the l == 0/1/2 branches, the pos/a, b/c, d/e, f/g swaps in the "home" item handler, the chng == 0/1 visibility setters, and the show/hide toggle. Because the field is package-level, the compiler will flag any reference I miss within the project. Other classes such as a renderer may also read `floor[...].homes`, and those still need a look. I should also check whether anything reaches the field by name through reflection or saved data, since the compiler would not catch that.

The test class `WorldSwitchesTest` reads `floor[41].homes.visible`, `floor[40].homes` and `floor[2].homes.visible`, so it must switch to the new name. Its assertions themselves stay as they are. After one walk, the home on tile 41 is visible and tile 40 has none. In the other test, the home on tile 2 becomes visible and the level then moves to `WORLD_NEXT_LEVEL`.

Those tests are what should pin the rename down. They prove that moving a home between tiles still clears the old tile and fills the new one with a visible home. They also prove that a hidden home does not end the level, while showing it lets the model finish. If they pass unchanged apart from the field name, the behaviour of the home switches and of the home overlap check has not shifted.